When a map has several activators for the same group (alpha, beta, omega or ultima), the group follows whichever activator last got a neighbour update. One unpowered activator can switch off receptors that another activator is still powering. A group should stay on while any of its activators has a redstone signal, and placing or breaking an activator should update it correctly.

Right now each activator's neighbour-changed handler calls MultiReceptorState.setActivated with only its own m_276867_ result. The group state ends up as "last writer wins." Two beta activators where one is powered and the other loses power turn the whole group off. Removing a powered activator also leaves the group stuck on, because nothing re-evaluates it. The fix is to keep a per-level set of activator positions per group, next to the receptor sets, and compute the group as anyMatch over those positions. I'd rather reuse the same map-of-maps shape through a shared helper than add ad hoc counting, since counts drift when updates are missed.

Each activator class needs to register in m_6807_ (onPlace) and unregister in m_6810_ (onRemove) before calling super. Both then recompute, and the neighbour handler just asks for recomputation. Registration should store an immutable copy of pos, because positions can be mutable. Tests should cover three things: a group stays on with one powered and one unpowered activator; a group turns off after its powered activator and the redstone block are removed; and an activator placed next to an existing power source turns its group on immediately.